The wallet screen calls its data request and fragment setup through short, unclear method names (`g`, `b`, `a`) instead of the real RxJava and fragment transaction calls. This makes the loading, refresh and error flow hard to follow, and it probably does not build against the library APIs the project uses. The screen should use the standard calls and keep its current behaviour.

In `requestInitData` the wallet info request is chained through `.g { }`, `.b { }` and then `.b({ t -> ... }, { e -> ... })`. The error lambda also returns early with `return@b`. In the chart setup, `transaction.a(R.id.layout_chart, chartFragment!!)` and `transaction.g()` are called. From the bodies I can tell what each call is meant to do. The first shows `loadingView` when `requestId == LOAD_TYPE`, so it is `doOnSubscribe`. The second dismisses it and schedules something 1000 ms later, so it is `doFinally`. The two-lambda call is `subscribe`. On the fragment transaction, the calls are `add` and `commit`. I will use those names directly. Adding aliases or extension functions with the odd names would hide the real API again. The same renaming is needed in other activities too.

The early return label must become `return@subscribe`, or the error lambda will not compile. When the error is an API exception with a net error code, it should still go to `Utils.goToFundTips` and skip the toast. Because `doFinally` runs after success, after error and on dispose, the loading view is dismissed in every case. That matches the intent of the existing block. A check should confirm four things. The loading view shows and hides only for `LOAD_TYPE`. Success fills `walletInfo` and calls `showAssetsData`. Net error codes skip `ToastUtil.showToast`. The chart fragment's add to `layout_chart` is committed before `initData` runs.